After login, the background service leaks resources. Every time it is started again, it creates a new timer and leaves the old one running. It also never closes the stream used to download an image. Repeated starts should not pile up live timers, and the download stream should always be released.

Right now onStartCommand assigns a fresh Timer to the timer field each time it runs. A service can receive onStartCommand more than once, so any earlier Timer, along with whatever tasks it has scheduled, keeps running with nothing referring to it. Before creating the new one I cancel the existing timer when the field is not null. The other option would be to reuse the old timer, but a cancelled Timer can't take new tasks, and starting clean fits how the rest of the method is written.

In the image path, the stream from SmHttpClient.executeGET(...).body().byteStream() is handed to BitmapFactory.decodeStream and then dropped without being closed, which probably holds the HTTP connection open. I wrap the decode in try/finally and close the stream in the finally block. A close failure throws IOException, which the existing catch already handles. A test should check that a second start cancels the first timer, and that the stream is closed even when decoding returns null or throws.